Log calls across the launch code, and many other places, pass the level as a bare number, mostly 6 or 3, to `LoggerHolder.log`. Readers cannot tell which severity a number means. The numbers are also easy to get wrong: by the usual Android convention 6 would look like an error and 3 like debug, which may not match this logger's scale. I want every call to name its level through the SDK's shared definitions. Each call must keep the severity it has now, and the log output must not change.

Every `LoggerHolder.log` call in this launch manager takes a raw integer as its first argument. `onTaskFinish` and `createAfterLaunchProject` pass 6. The early return in `startUp`, when `started` is already set, passes 3. The same pattern repeats in the web launch manager, the permission callbacks, the runtime monitor, the export helper and other places. Nothing in the code says what the numbers mean. From the messages, 6 is used for routine progress and 3 for guard or failure paths. So on this logger's scale 6 is probably info and 3 probably error, the reverse of what an Android reader would assume.

I will replace the literals with the named level constants in `BriretixSdkDef` under `appcommon.define`: `kLogLevelINFO` where 6 is passed and `kLogLevelError` where 3 is passed. Each file then imports `BriretixSdkDef`. I still need to confirm that those constants hold exactly 6 and 3. If they do not, this cleanup quietly changes severities and filtering. I will not use Android's `Log` constants or a separate local enum. Their values would not line up with this scale, and one shared definition keeps every module consistent.

This is a value-preserving edit. The tag, message text, throwable, file name, function name and line arguments all stay as they are. That includes the "App has Start Up!" guard, which stays at error level. A test should pin the two constants to 6 and 3 so that a later renumbering cannot silently shift severities. I will also grep for any leftover bare levels in the other changed modules.